The GUI tests for opening a dichiarazione and printing its PDF cover only the default model, a fornitura with id PTI0500001. Models with their own rules, M730 and UNISC, are not tested at all. I want tests that import those forniture, open a dichiarazione, check that its prospetti are shown, and check the stamped PDF. That way a regression in those models' layouts gets caught.

In DichiarazioneTest, the helpers that open a dichiarazione (apri), read the window's labels (labels) and wait for the stamped PDF in comunicazioni (pdf) are all private. The id builder is private too, and it hardcodes "PTI0500001": it pads the fornitura plus "DIC" plus the number to 18 characters, fills with zeros, and appends the number as seven digits. A new test class for the other models needs exactly these steps, but for fornitura ids such as PTI0500003 and PTI0500004. Copying the helpers would duplicate fiddly logic like the PDF wait loop and the id padding.

So I am adding id(String fornitura, int d) and making the old id(int) delegate to it with "PTI0500001". The existing callers keep producing the same ids. I am also dropping private on apri, labels and pdf so the new AltriModelliTest can static-import them from the same package. The new test should import one M730 and one UNISC fornitura and confirm the "Prosp. A"/"Prosp. B" tabs. It should also check the expected prospetto text in the labels, "Prospetto A0" for M730, and confirm that the PDF, named via id(fornitura, 1), contains the prospetto values and the formatted amount line.